The reward-video ad activity no longer compiles against the current ad SDK and common utilities. The process-event type it imports has been renamed. The dp-conversion helper in SystemInfo now expects a float. The toast text view lookup is also typed in a way that no longer matches. The activity needs to build again and keep behaving exactly as before: same ad sizing, same toast placement and message.

The activity imports ProcessEvent from the common utils package, but that type is now named ActivityState. The code also calls SystemInfo.OooO0O0 with integer dp values in two places: 32 when sizing the ad controller width, and 90 for the toast's top gravity offset. The helper now takes a float, so those integer literals no longer resolve. I can import ActivityState under the old name with an alias, so every existing use of ProcessEvent in the file keeps working and none of the call sites have to be touched. The other option is renaming every use, which is more churn for no gain. Passing 32f and 90f keeps the numeric results identical. Probably the same conversion shows up in other screens that need the same treatment.

In showToast, the findViewById result is treated as possibly null, so the plain assignment to text no longer compiles. The layout always contains tv_toast, so a non-null assertion matches what the code already assumes. Other ad files like the fragment and the full-screen activity are being moved to the named AdsHolder/AdsEventReporter APIs and the interface-style AdsLoadCallback. This file already uses those, so only the items above change here. A check should confirm the ad width is still screen width minus 32dp and that the toast still appears 90dp from the top with the given message.